Switching accounts on the switch-over screen works, but the steps that leave the current account live in two places. When the unbind request answers, and also when it fails, the code clears the saved preferences, resets and stops push, stores the chosen account's name and password, clears the cached head and background images, closes the dialog and finishes with result 1. The two copies can drift, so a later fix to one path could leave the other subtly different. The switch should keep behaving exactly the same whatever the server answers, and be easier to maintain.

Right now, in SwitchOverActivity, the Volley request that unbinds the current account has two callbacks, onResponse and onErrorResponse. Their bodies are identical. Each calls ConfigApp.clearSharePreferences() and sets the JPush alias to "0" with an empty callback, then calls stopPush. It then calls setResult(1), writes the chosen user's userName and passWord into the config, nulls the head and background on MainLogic, dismisses the progress dialog and finishes. The duplication is deliberate as far as behaviour goes: the switch must go ahead even if the unbind fails. Nothing here records that intent, though, and two copies invite drift.

I'll pull the shared body into one private method that takes the UserBean and have both listeners call it. The statements keep their order. Clearing the preferences has to come before the new credentials are written, or the clear would wipe them. I'll add a short doc comment saying the switch runs whether or not the unbind answered, so nobody later "fixes" the error path to bail out. I considered having the error listener delegate to the success listener. That couples two unrelated callbacks, and a named helper reads better. The `user` parameter is probably a final local or field captured by the anonymous classes today. Passing it explicitly keeps that working.

Nothing outside this activity needs to change for this. The request setup, the logging of the URL without its query string, and mrq.add/start stay as they are. A test should check that both a successful and a failed unbind leave the same state. That means result code 1, the new userName and passWord in the config (surviving the clear), head and bg null, push stopped, and the activity finishing with the dialog dismissed.